In the sticker screen's frame-apply path, the list of bottom-sheet choices is held in a variable called alert3. The name is meaningless and misleading. It should be renamed to say what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AddStickersActivity, a new frame can be chosen while the page still has other stickers, that is, when isNewFrameChoosed is true and remainingStickerElementsInPage is not empty. In that case the code builds an ArrayList of BottomActionSheetItem with two entries. One is "apply frame on only sticker" and the other is "apply frame on all stickers". It passes the list to openBottomSheet. The local holding that list is named alert3. The name suggests an alert dialog and a numbered sibling, and neither exists. A name like sheetItems describes it.

This is a pure local rename inside one block, so nothing outside it is touched. The order of items, their string resources, the zero first argument and the call to openBottomSheet all stay the same. The same kind of cleanup is going on in other classes, with numbered temporaries getting descriptive names. No new test is really needed. If there is a test, it should only confirm that the sheet still shows both options in the same order under the same condition, because the selection handler probably depends on the item positions.